The indicator methods on qlindex have one-letter names (a, c, d, e, l, m, p), so callers such as BuySellPointCalc and its doc comments cannot say which calculation they use. Give these methods names that state what each one computes, so readers no longer have to trace into qlindex to learn it. Behaviour should stay exactly the same.

In BuySellPointCalc, the class comment and the markPoints comment both refer to qlindex.c. The trading record also calls qlindex.c(0, n, new qlIndexInput(open, high, low, close, volume)) and reads points.data[0] as buy points and data[1] as sell points. Nothing in the name c says it yields buy/sell points, so the comments must explain it. KLinePresenter has the same problem with a, d, e, l, p and m. I am renaming each method in qlindex to what it computes: c becomes calcBuySellPoints, a calcGoldenLadder, d calcKDJ, e calcRSI, l calcCCI, p calcTRIX, m calcSAR. I am not adding wrapper methods, because wrappers would leave the cryptic names live next to the clear ones.

The arguments and results stay the same. The qlHJJTInfo fields, the data[0]/data[1] layout and the sampleStep skipping are not touched. In this file the call and both comments change, and the class comment gets rewrapped. I still need to search the project for any other callers of the old names. A test should confirm that calcBuySellPoints marks and trades the same as before on a fixed series of K-lines.